Our activities (the face-assessment report screen, face assessment, health assessment, register, register success and tongue-analysis result) set light or dark system-bar icons from a helper of our own, `SystemBarsHelper`, that wraps the decor view. We want these screens on the standard AndroidX keyboard-controller type, so the per-API appearance helpers share one maintained implementation instead of a project-local class.

Today each activity's system-bar setup wraps the decor view in `f2.SystemBarsHelper`. It then picks a `SystemBarIconsHelper` by SDK level: `InsetsControllerHelper` from API 30, whose window is assigned after construction, `WindowInsetsHelper` from 26, and `LegacyInsetsHelper` below that. It passes the wrapper into whichever helper it picks. The wrapper is only ever built from the decor view and handed through, so swapping it for `androidx.core.view.SoftwareKeyboardControllerCompat`, built the same way, keeps the call sites' shape. The SDK branching, the luminance threshold and the two `setAppearanceLight…` calls stay exactly as they are.

I'm not rewriting these blocks around `WindowInsetsControllerCompat`, even though that is the obvious shortcut. That would be a larger behavioural change across many screens. Instead I'm changing only the collaborator type and renaming the local to `keyboardController`. For this to compile, the constructors of the three `p0` helpers have to accept the new type, and that is in other files I still need to check. The same edit goes into every activity that repeats this block, and there are probably more beyond the ones I've listed. A test should check, for each SDK bucket, that light and dark backgrounds still set status and navigation bar appearance as before.